A "nativePage" link that arrives without its messageDesc is not covered by the link routing tests. It should still open the native content screen, with no message data passed along. A test should pin this down so a missing parameter never leaves the user on no screen.

LinkRouterTest already checks how LinkRouter.openHrefLink routes app links through an opens helper. That helper takes a URL, the expected activity class, and an extra key with its value. Other cases in it cover ids as a path piece, lower-cased query values, and routes that open nothing. Nothing yet covers the native page route when the link carries no messageDesc. That is an easy case for the router to mishandle, either by dropping the link or by failing while it reads the missing value. I expect the router to still start KJSContentShowActivity, with the "MessageDataParam" extra absent or null.

I add one case beside the other opens checks, using "appTarget://nativePage" with an expected extra value of null, and I import KJSContentShowActivity. I still need to check that opens compares a null expected value properly, treating a missing extra the same as null. I also need to check that the router really tolerates the absent parameter. If it does not, this test exposes that.